Players on the server have no way to send each other private messages. We need a direct-message command, plus a quick reply to whoever last messaged you, so players can talk one-to-one without using public chat. The commands must be called /msg and /r.

The main plugin class registers every command in onEnable through getCommand(name).setExecutor(...). The block runs from the basic utilities through the warp commands down to "abfall", and listeners are registered only after all of them. Nothing handles private messaging yet. I will write two executors, MSGCommand and ReplyCommand, in the commands package, import them here, and register them for "msg" and "r" at the end of the command block, next to the others.

The comment after that block says listeners come after the commands, so a failed command lookup above also affects them. That means "msg" and "r" must be declared in plugin.yml, or getCommand returns null and startup breaks. Reply needs to remember the last partner. I will probably keep that map somewhere both executors can reach, and clear entries on quit. Tests should cover an offline target, messaging yourself, and /r when there is no previous partner.